Test tasks that use Predictive Test Selection and Jacoco never submit their coverage data for merging. When a later run leaves tests out, its coverage misses what those tests would have covered, and reports understate coverage. Each such Test task should submit its Jacoco exec data, so later selections can merge coverage back in for the tests they skip. Tasks without Jacoco should keep working unchanged.

Right now the configurer adds the test configuration arguments, creates a RemoteOutputFragmentsListener and registers the test executer installer. When selection is on, it also marks partial results as not cacheable and never up to date. Nothing wires in CoverageMergeAction, so coverage is never submitted. The action is also package-private and needs a ClientInfo and an UnmergedOutputFragmentsTracker. I'd rather not build those per task. I'll make the action public and have it take the shared TestAccelerationService provider instead. That means the service registration in TestTaskConfigurers has to carry the selection server, access key and project ID from DevelocityConfiguration, and every caller of configureTestTasks must now pass that configuration in.

I add the action with doFirst, which prepends. Registering it before the executer installer therefore puts it after the installer in run order, assuming the installer is also added with doFirst. That is worth checking, and worth a comment in the code. The Jacoco extension is looked up lazily through a provider, because the Jacoco plugin may be applied later or not at all. If it is missing, the action logs and returns. I create the action through the ObjectFactory so its @Inject constructor is honoured. A test should pin down that the action runs after the installer, and that a task without Jacoco still runs cleanly.